The mapper that saves the updated contact list and then reports whether either list had entries does not build against RxJava 2. The Rx types it uses are not imported, and the chain is wrong. It should save first, then emit one Boolean.

Right now the mapper streams the second list with Flowable.fromIterable, maps each item with store.mapper and collects with toList(). It then calls flatMap(new ListUpdateMapper(store)) and concatWith an Observable of a Boolean. That Boolean is true when either the first or the second list has entries. Flowable and Observable are not imported here. In RxJava 2, toList() yields a Single, and neither a Single-returning flatMap nor concatWith fits a save step followed by an Observable.

The sibling mappers in this package now use flatMapCompletable followed by andThen. I'll follow that pattern. It makes the save a Completable and emits the Boolean only after the save succeeds. I still need to check that ListUpdateMapper really returns a CompletableSource, and that the Mapper2 return type accepts an Observable.

A test should pin down three things:
- exactly one value is emitted, and only after the update completes;
- the value is false only when both lists are empty;
- an update error is propagated with no Boolean.